The WayForPay payment web view is hard to read and maintain. Its launcher relies on a cryptic fragment accessor, and its toolbar setup goes through a synthetic defaults helper with an opaque mask argument. The screen should use clear, idiomatic calls and readable constant names, while opening and closing exactly as it does today.

Right now startForResult builds its Intent from fragment.o(), an unclear accessor that probably returns the host activity. Toolbar setup calls ToolbarActivity.setupToolbar$default and passes a trailing bitmask of 940 and a null. That mask decides which arguments get their defaults, so no reader can tell what is really being set. I want fragment.requireActivity() instead, because it states the intent and fails loudly if the fragment is detached. I also want a direct call to setupToolbar with the same explicit values. That only keeps behaviour if the direct overload treats every passed value exactly as the defaults path did for the masked positions. I still need to check setupToolbar's signature and defaults, since for those positions the defaults path would have ignored what was passed.

In the same change, WayForPayClickListener refers to WayForPayWebView.defaultId. That name becomes the constant-style DEFAULT_ID, but the field in WayForPayWebView is not renamed here, so no other reference to it is updated. A test should check three things: startForResult launches WayForPayWebView with the "id" and "payload" extras and request code 120, the toolbar shows the back icon, and a click on it calls closeWebView.